When a client downloads the request log slowly, the server stops answering every other request until that download finishes. The log should still come out as one consistent snapshot, but a slow or stalled download must no longer hold up other requests.

Today `download` is `@Synchronized` on the same monitor as `put` and `print`. That gives one consistent snapshot of both collections. But the monitor stays held for the whole call, including `RequestUtils.streamFileTo` writing the file to the client. If the client reads slowly and the log is larger than the socket buffers, the write blocks. Every `put`, which probably runs for each incoming request, then waits on the monitor. The whole server stalls behind one download.

I could just drop the synchronization. That would lose the snapshot guarantee, and a later `print` could rewrite the file while it is being streamed. So I keep the monitor only around `print()` plus reading the file back into memory. I then stream those bytes, through their input stream, outside the lock. For this to work, `streamFileTo` has to accept an input stream, and that overload still needs a look. A `null` result from `print` still leads to the error page. Holding the whole log in memory is the cost of this approach. The test should fill the log past the socket buffers, have a client read only its first byte, and check that another request is still answered within a timeout.